Screens that read local data through these Room DAOs (casilla informativa, resumen trabajo, the casilla lists, alquileres) sometimes show stale values. Writes queued just before a read are not reflected, and an answer can arrive after the screen has already changed. Reads should see prior writes and deliver their result in order, the way LisCas514Repository already reads.

Right now `CasillaInformativaDao.getCasillaInformativa()` returns `LiveData<CasillaInformativaEntity>`, and callers such as `MisOtrosIngresosViewModel.casillaInformativa` wrap it in `Transformations.map`. Room decides on its own when to run that query. Writes are probably queued on the serial `AsyncTask` executor, so the query has no defined order relative to them. The mapped value may also be delivered after a navigation that was queued later. The fix is to make the DAO method synchronous, returning a plain `CasillaInformativaEntity`, and drop the `LiveData` import. A shared helper then runs the query on `AsyncTask.SERIAL_EXECUTOR` behind the pending writes, waits for it, and posts the mapped answer before handing back the `LiveData`.

The same conversion applies to the other DAOs that have `LiveData` reads. That includes the two methods on `LisCas522Dao`. The view models that used `Transformations.map` on them need updating, and any observers of these methods elsewhere still need a look. A null entity still has to map to an empty response, since `LIMIT 1` may find nothing.

The caller blocks on `tarea.get()`, so these calls must probably never run on the serial executor itself, or they would deadlock. That is worth checking.

A test should insert or update through the DAO, then read right away and assert the new value is returned.